Two playback problems need fixing and pinning down with tests. A one-file movie whose video runs past one video buffer stalls or drops pictures, especially when a picture ends exactly at a buffer's end. A two-file movie ignores BufferSize and starts before enough of both files has arrived. Every picture must show, and autostart must respect the buffer setting for two-file movies.

For two-file movies, the autostart check in exec divides aud_length + vid_length by m_file_length[0], which is the one-file length. The ratio is therefore meaningless and playback can start too early. I'll divide by m_file_length[1] + m_file_length[2] when onefile is false, and treat the download as finished only when both download_finished[1] and [2] are set. My test serves the video file through h.serve, holding back everything after the first fifth, with BufferSize at 50. It waits until the status reads between 10% and 49% of data accepted, pauses a second, and asserts that neither bufisfull nor StartedByPlay is set. Then it releases the latch. The test's comment records that BufferSize counts both files.

For long one-file movies, GetData does not advance vIdx when a read exactly fills a video buffer. MyStream's crossing test only checks whether there is more than one buffer, and a read that starts at the buffer's end gets -1 from super.read. So I need a one-file test with 130 pictures, with picture 127 ending exactly on the end of the first 2000000-byte buffer. It asserts that picture 129 is reached and that all 130 pictures were shown. Because a failing test could leave a served movie blocked, Host keeps the latch and counts it down in close. GetData should also give up on -1 reads instead of sleeping forever.